The injection wiring for the tag activities is hard to follow because the module and factory types carry meaningless numeric suffixes. TagComponent takes a TagUnBindModule2 and builds its BatchRemoveModel through TagViewBinder2. Neither name says what it is for, and the second looks like a view binder when it actually produces the model. Sibling components have the same problem with TagUnBindModule3, 4 and 5. I want each component to refer to modules and factories whose names match the activity and object they serve, with no change in behaviour. That way anyone reading or extending the wiring can tell which module belongs to which screen.

At present TagComponent's Builder holds a TagUnBindModule2, and the build check names that class. TagComponentImpl's constructor and initialize take the same type. Inside initialize, the batchRemoveModelProvider is a DoubleCheck around TagViewBinder2.create(module, tagSourceProvider). The source itself is a plain TagSourceFactory provider fed by the RetailApi and DeviceInfoDao providers. The save view comes from TagUnBindViewFactory and the adapter from TagUnBindAdapterProvider, both memoized with DoubleCheck. The trouble is only in naming. The numbered module types give no hint which activity they belong to. TagViewBinder2 is misleading, because what it creates is the BatchRemoveModel, not a binder.

I'm renaming the module to TagBindModule and the model factory to BatchRemoveModelFactory. Everything else in the wiring stays exactly as it is. The class-level comment and the builder's required-module check have to use the new name too. Otherwise the IllegalStateException from checkBuilderRequirement would name a class that no longer exists, or the code would not compile. I'm deliberately not renaming TagUnBindViewFactory or TagUnBindAdapterProvider here. They already describe what they create, and renaming them would widen the change for no gain. I'm also keeping the builder method called module rather than something type-specific, so callers only have to update the type they pass in. UnbindComponent is different: its builder method is named after the module, so it probably has to become unbindModule alongside the type.

This is part of a wider pass. TagRemoveComponent moves to TagRemoveModule and TagRemoveAdapterFactory. UnbindComponent moves to UnbindModule and UnbindAdapterFactory. TftUnbindComponent moves to TftUnbindModule. The module classes and factory classes in app.inject have to be renamed at the same time, and any activity that builds these components probably needs its construction call updated. I still need to search for remaining references to the old names, including TagViewBinder2, in activities, generated sources and any processor configuration.

Behaviour must not shift. The source provider stays unmemoized, while the model, view and adapter stay wrapped in DoubleCheck, so each is created once per component. A test should build TagComponent with a TagBindModule and an AppComponent. It should confirm that the injected BatchRemoveModel, view and adapter are the same instance across repeated gets. It should also confirm that omitting either the module or the AppComponent makes build throw an IllegalStateException that mentions the missing class.